Tapping the close control in one of the widget settings dialogs (click kind 28) can crash. The handler assumes its target is a framework android.app.AlertDialog, but these dialogs are probably built with AppCompat, whose AlertDialog is not that class. The result is a ClassCastException instead of a closed dialog. Closing should work for any dialog the handler receives. The same click listener also names AppCompat's AlertController type directly, which AppCompat marks for library-internal use. It should stop depending on that type, and the two "设置显示规则" dialogs should keep showing the same title, message and buttons.

In WidgetClickListener.onClick, kind 28 treats its target as the dialog to close. It casts that target to android.app.AlertDialog and then calls dismiss. Our dialogs are probably AppCompat ones created through DialogBuilder, and an androidx AlertDialog descends from Dialog, not from the framework AlertDialog. So the cast fails before dismiss is ever reached. The only method I need is dismiss, which lives on android.app.Dialog. Casting straight to Dialog covers both framework and AppCompat dialogs, so I'll do that in a single expression and drop the android.app.AlertDialog import. If a non-Dialog target ever arrives here it will still fail the cast, just as it does today.

Kinds 24 and the default branch both copy DialogBuilder.params into a local typed as AlertController.AlertParams and then set mTitle and mMessage on it. That local is the only reason the file imports androidx.appcompat.app.AlertController, which is a restricted AppCompat API. I'll write the two fields through timeFormatDialog.params and textFormatDialog.params directly, then remove the import. The field type is still whatever DialogBuilder declares, so nothing changes at runtime. This just keeps the restricted type out of this file. Wrapping params in a new accessor on DialogBuilder would mean changing another file for no gain.

The strings, listeners and buttons stay the same in both branches. That includes the "确定" positive button, the TimeFormatDialogListener and TextFormatDialogListener, and the "插入%s" neutral button. The default branch still casts to AppUsageStatsTextFormatFeature as before.

A test should click kind 28 with an androidx AlertDialog as the target and check that the dialog is dismissed without an exception. Kinds 24 and the default branch should be checked too: the built dialogs should still carry the title "设置显示规则" and the same message text. It would also be worth rerunning lint to confirm the restricted-API warning is gone from this file.